The program's window title shows the word for "Quit" in the current language instead of the program's name, so it reads "Beenden", "Quitter" or "Quit". The title should name the learning tool in German, French or English, both at start-up and after a language switch. Three smaller faults need fixing too. When a salt such as NH4Cl is analysed, the note about its counter-ion is lost from the explanation. The English low-concentration warning uses a comma where the other languages use a colon. The sulfate ion SO42- should show a molar mass of 96.1.

The frame title is set from Lstr(18) in two places: once during construction and once in the language-switch handler. Saetz[18] is "Beenden,Quitter,Quit", so the title is just the Quit label. The fix is to pass a separate three-language string to NthField with Sprooch + 1 in both places. I am not adding a new Saetz entry. The tests check that the French title reads "Logiciel d'apprentissage du pH" right after choosing Français, and again after reopening, since the language choice is saved to the prefs file.

In the weak-acid branch, and in the two base branches where pKb2 is 0 or between 0 and 14, HTMLinfo[0 + jmp] is assigned with =. That overwrites whatever text was already in that slot. For NH4Cl this probably wipes out the sentence saying Cl- is a very weak base. Appending with += keeps it. Because of that, the slot must start out empty or hold only the counter-ion text before these branches run. I still need to confirm that in the code. The test checks that the German explanation still contains "(aq) ist eine sehr schwache Base". The English Saetz[16] string gets a colon so it matches the German and French wording.

For sulfate, the Nions/props lookup in the molar-mass path needs attention. The loop does not stop at the first match, so the last matching entry decides the result, and the SO42- mapping has to give 96.1. The test types SO42- with 9.6 and 1 and expects jDataIn[6] to read "96.1". The low-concentration test now switches to English before running, so it checks the corrected English message. Because of that switch, the run helper's loop also has to stop on "New example" as well as "Neue Aufgabe".